The suggestion list adapter's added-item message still takes a callback of the project's own `functions.Action2` type. Meanwhile, the profile view and its interactors are moving to RxJava's standard functional types. The adapter should accept the standard RxJava action as well, so callers can pass the same callback type everywhere without converting between two equivalent interfaces.

Today `showAddedMessage` in the view holder of `SuggestionListAdapter` takes an optional `Action2`, along with the guest flag, product name and list name. It sets the text colour and background of `myListAddedText` from the context. `ProfileView` and the interactors implementing it (`AccountInteractor`, `TrackingInteractor`, `AnalyticsInteractor`, `StoreLocatorPermissionInteractor`) are switching from `Action2`/`Consumer2` to `io.reactivex.functions.Action`/`Consumer`. If the adapter keeps the old type, callers that now hold an RxJava `Action` would need an adapter lambda or a wrapper. The simplest consistent move is to change the import and the parameter type and keep the nullability and the other arguments as they are.

I still need to look at how the action is invoked inside the method. RxJava's `Action.run()` declares `throws Exception`, which Kotlin doesn't force me to handle, but it is worth checking whether any existing handling assumed otherwise. I also need to check every caller of `showAddedMessage` and update what it passes. A test should check that a non-null action runs when the message's click path fires, and that a null action is tolerated.